The toast helper in app.ads2 is called ToastUtils2, though no other toast utility exists in that package for it to be told apart from. The trailing "2" confuses readers. It should be renamed to plain ToastUtils, and every caller should keep showing the same toasts.

Right now AdJsBridge imports app.ads2.ToastUtils2 and calls its static showToastShort after copying text to the clipboard. The same class is used in WebBrowserActivity, WebBrowserActivity2, WebJsBridge, QfqWebViewFragment and DeliciousFoodDetailActivity. The suffix implies a second variant that does not exist, so I want the class itself renamed to ToastUtils. Adding a ToastUtils wrapper next to ToastUtils2 would leave two names for one thing, so I'm not doing that. The class body, including showResFormatToast and showToastWithDuration, stays as it is.

Because this is a pure rename, every import and every qualified call has to move in the same change, or the build breaks. That includes QfqWebViewFragment, where the class name sits on its own line before a wrapped call. I still need to search the project for any remaining reference to ToastUtils2, such as reflection, proguard rules or string lookups. A test only needs to confirm the project compiles and that the clipboard-copy path still shows its short toast.